The record list pane no longer compiles against the row composable, because the row's parameters have been renamed to describe their role: multi-select mode, the ids a context-menu delete acts on, the delete request, and the multi-select toggle. The list pane should call the row using those names, with the selection behaviour unchanged.

RecordListPane builds each row and passes it selectionMode, selectedIds, onDeleteSelectedRecords and onEnterMultiSelect. CompactRecordRow now takes multiSelectMode, onDeleteRequested and onMultiSelectClick; its menu item enters and leaves multi-select, so "enter" was a misleading name. selectedIds was also misleading, because it is not always the pane's selection. It is the whole selection when multi-select is on and this record is in it, and otherwise just this record's id. That is why contextDeleteIds is the better name. I only rebind the named arguments. The pane's own state keeps its names: selectionMode, selectedIds and pendingDeleteIds.

The lambdas do not change. onDeleteRequested still stores ids in pendingDeleteIds. onMultiSelectClick still clears both the mode and the selection when multi-select is on. Other callers of the row, and RecordsScreen's call into this pane with its renamed parameters, probably need the same treatment. A test should check three things: a context delete on a selected row in multi-select offers the whole selection; on any other row it offers only that row; and the menu toggle exits multi-select and clears the selection.